The JSON adapters for the daily reward models are written against types and methods with opaque names like L_2, r_2, v_2, D_2, a_2 and e_2, called through single-letter methods. Reading them means guessing what b, c, j, a0, f0 or g0 do, which makes them hard to review, debug or extend when the reward payload changes. These adapters should read as plain Moshi code using its public names, so anyone familiar with Moshi can follow them. Parsing and writing must behave exactly as today: same keys, same required fields, same errors.

The RewardsResponse adapter reads an object with two keys, "all" and "base", both decoded by one shared adapter for RewardResponse. Unknown names are skipped along with their values. An explicit null for either key throws right away, and a key that never appears throws after the object closes. Writing emits "all" then "base" and rejects a null value with a NullPointerException whose message says to wrap in nullSafe(). All of that is sound. The trouble is the vocabulary: the constructor takes an L_2, the class extends r_2, options come from a_2.b, and the loop calls reader.j(), reader.a0(options), reader.f0() and reader.g0(). What these are is only clear from how they are used.

Matching usage against Moshi's API makes the mapping clear. L_2 is Moshi, r_2 is JsonAdapter, v_2 is JsonReader, D_2 is JsonWriter, a_2 is JsonReader.Options, and e_2 is Moshi's internal Util. The calls line up the same way: b is fromJson, f is toJson, c and h on the reader are beginObject and endObject, j is hasNext, a0 is selectName, f0 and g0 are skipName and skipValue. On the writer, c, m and i are beginObject, name and endObject. Among the Util helpers, m is unexpectedNull and g is missingProperty. That matches the comments, which tie the first helper to an explicit null and the second to a missing key.

I'm renaming to Moshi's public types rather than adding local typealiases or wrapper helpers. Aliases would leave the call sites as b and a0 and push the mapping one layer further away. The goal is that the adapter reads like any Moshi adapter. The control flow, the when branches, the null checks and the error arguments stay the same. Only the names move, so parsing behavior shouldn't change. A_2.a passed as the annotations argument to moshi.adapter is unclear to me. It probably is an empty annotation set, but I'll keep it as is instead of guessing a replacement.

The sibling adapters in this package get the same treatment so they stay consistent. That covers RewardValueResponse with its int and string adapters, RewardResponse with its nullable boolean and its List adapter built through Types.newParameterizedType, and the top-level DailyRewardDayResponse. In that last file, the Options comment still refers to a0 returning the index. It probably should say selectName now, and I need to check it. Other files in the module likely use the same opaque names and need a look too.

There are a few edge cases to keep exact. The ordering of Options.of("all", "base") must match the 0 and 1 branches. An unknown key must still be skipped rather than failing. Both checks must survive: unexpectedNull inside the loop for an explicit null, and missingProperty after endObject for an absent key. The shared rewardResponseAdapter is still created with "all" as its field name, and both branches still use it.

A test should pin behavior, not names. A full object with "all" and "base" should round-trip, and writing should produce "all" before "base". An extra unknown key should be ignored. Passing only "all" should fail as a missing "base", and passing "all": null should fail as an unexpected null at that field. Calling toJson with null should throw a NullPointerException. Similar checks on the nested adapters are worth adding: a count of 0 is accepted, and a null "collected" leaves isCollected null.